On Android 10 and newer, sharing a photo from the gallery grid fails. The media store refuses the file-path insert with an IllegalArgumentException, so no chooser appears. Sharing the photo, or offering it to other apps, should keep working on these devices as it does on older ones.

Today the grid activity builds a ContentValues with the image path and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this because the media scan broadcast from prepareImageUri may not have indexed the file yet. If the result is null, no chooser is shown. From Android 10 the media store no longer accepts a raw file path there and throws IllegalArgumentException, which escapes the handler instead of yielding a uri.

I'll catch IllegalArgumentException around just that insert. In the catch, I'll point the uri at the app's own FileAssetProvider with the imagePath appended, so the uri != null branch still shows the chooser. I prefer this to checking the SDK version, because it only reacts to the actual refusal. Older devices still get the media-store row. The photo viewer's wallpaper code makes the same insert, so it needs the same fallback. A test should open the chooser after the insert is refused and check that the shared stream is a provider uri that can be opened.